When selecting the card's application by AID, the SELECT command that gets sent still contains spaces, because whitespace is stripped from the trailing literal alone instead of the whole command. The card or the reader may reject it. The full APDU should go out as a clean hex string.

Right now cmd2 is built by concatenating the header literal, the AID and a trailing literal. The `.replace(" ", "")` call binds only to the last operand, the " 02" literal, because member access binds tighter than string concatenation. So the header "00 A4 04 00 07 " keeps its spaces, and any spaces inside aid stay too. The string passed to communicator.transmit is therefore not the compact hex the other commands probably use, and it is also logged that way.

The smallest fix is to wrap the whole concatenation in parentheses so the replace applies to the entire command. Rewriting the header as a space-free literal would also work, but it would not clean an aid that happens to contain spaces. The Lc byte stays fixed at 07, so this SELECT still matches only a 7-byte AID, as the existing comment notes. A test should check that the transmitted command contains no spaces and equals the header, the AID and 02 joined together.